The feed code uses raw, untyped collections and comparators. This forces casts to FeedItem all over and produces unchecked warnings. A wrong element type would only surface as a ClassCastException at runtime. The sort comparators and the lists of feed items should be typed to FeedItem so the compiler enforces this.

DateDescComparator implements the raw Comparator. Its compare takes two Objects and casts each to FeedItem before handing off to compareDates, which subtracts c1 from c2 and reduces the result with signum so newer items come first. The same raw pattern appears in DateAscComparator and PostCountComparator. The lists these comparators sort are also raw lists, in FeedLoadTask, TopicListUpdater, RefreshRunnable, PostingAdapter and ParsedFeed. PostingAdapter even carries a comment saying every element must be a FeedItem because getView casts. Nothing stops a wrong type from getting in until that cast fails.

I'll make the comparator implement Comparator<FeedItem> and let compare take FeedItem parameters directly, which drops the casts. I'm not adding a bridging overload, because the compiler generates the erasure bridge itself. The ordering logic in compareDates stays untouched. Callers passing a typed list to Collections.sort then stop raising unchecked warnings. The typing has to reach the producers too: DatabaseAdapter's getTopics and getPostings and the loader's loadTopics probably need typed return types, and that still needs checking. A test should confirm that sorting a list of FeedItems with mixed dates still puts the newest first, and that equal dates compare as 0.